The Razão Analítica Gerencial listing is still filed among the screens whose report is not yet written, so the print test skips it. It should now print like the others. Reports printed from inside a running service transaction should not lose that service's session when printing ends; only a session the report opened itself should be closed. The print test should expect a higher count of printed listings, so a regression shows up.

Today exportHibernate and getJasperPrintSQL in RelatorioService always call CoreBdUtil's closeSession in their finally blocks. That is fine for a report printed straight from a screen. It is wrong when a service prints a report in the middle of its own transaction, because the service's session is closed under it. Any listing whose screen goes through such a service probably fails for that reason rather than because of its own report. My fix is to record, before the report runs, whether the current session's transaction is already active. I only close the session afterwards if it was not. A small private helper, closeOwnSession, keeps both finally blocks the same. I choose this over dropping the close entirely, since screen-driven prints still need their session released. Checking isActive before filling the report matters: the state has to be known before the work starts.

In PrintReportTest I take ListagemRazaoAnaliticaGerencialFrame out of NOT_YET, because its report is now in place. That leaves ten names in the "report not yet written" group, so the Javadoc's "first eleven" becomes "first ten". The test already requires an empty failures list. I raise the floor on printed from 75 to 78 so it pins the listings that now print, and a return of the session problem or a lost report fails the test instead of passing quietly.